The adapter holders and adapters refer to support-library RecyclerView classes by short, unclear names such as `fd`, `dz` and a bare `a(...)` method. The item-group holder should instead use the real public `RecyclerView.ViewHolder` and item-decoration API. That way it compiles against the support library and readers can follow it.

Today `ParentItemHolder` extends `android.support.v7.widget.fd`. In its constructor it configures the nested `AsymmetricRecyclerView` and then calls `recycler.a(...)` with an `ItemOffsetDecoration` sized from `R.dimen.recycler_padding`. Neither name is part of the public RecyclerView API, so the class depends on identifiers that are unclear and probably won't resolve against a normal support library. The fix is to extend `RecyclerView.ViewHolder` and call `addItemDecoration`. Those are the public equivalents. I use the fully qualified name, matching how this file already spells the superclass, rather than adding an import here.

The decoration still has to be added only in the constructor. That way, rebinding a recycled holder doesn't stack extra offsets. The same renaming has to happen across the package. `LoadingHolder`, `GatePassHolder`, `KeyTermWebViewClient` and `ImageFetchTask` move to `RecyclerView.ViewHolder`. The adapters move from `a()` to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `ParentItemsAdapter`'s `instanceof ParentItemHolder` check, which now tests a `RecyclerView.ViewHolder`, breaks unless this holder extends `RecyclerView.ViewHolder`. A test should bind a recycled holder several times and confirm the recycler keeps exactly one decoration.